Opening the device repair screen can fail while its view binding is being created. The binding expects separate input fields under the et_contact_name, et_contact_phone, et_detail and et_device_name ids, alongside the ed_* fields. If any of those lookups comes back empty, bind throws "Missing required view with ID" and the screen never shows. Code that uses the et* names (etContactName and the rest) and code that uses the ed* names should both keep working, and both names should reach the same on-screen field. The occurrence-time label also needs to be reachable under a second name.

Today ActivityDeviceRepairBinding.bind resolves every field by its own id. After the four ed* EditTexts it looks up four more, R.id.et_contact_name, et_contact_phone, et_detail and et_device_name, and stops at the first null with break missingId. That path ends in the NullPointerException built from the resource name. The constructor takes all eight EditTexts as separate arguments and stores each one in its own field. So the binding treats etContactName and edContactName as two different views that must both be in the layout.

That does not match how the screen is used. The form has one contact name box, one phone box, one detail box and one device name box. The et* and ed* names are probably two names for the same field, used by different callers. When the layout has only the ed_* ids, the four extra lookups fail, and the whole binding fails even though every field the screen needs is there. The occurrence-time TextView has the same problem: some code refers to it as tvOccurTime and some under another name.

I keep both sets of public fields and make the second name an alias rather than a second lookup. In the constructor I assign etContactName, etContactPhone, etDetail and etDeviceName from the matching ed* arguments. I add a new TextView field, occurTimeText, assigned from tvOccurTime. I drop the four et_* findChildViewById blocks from bind, so a missing et_* id can no longer abort binding. I could instead add duplicate et_* views to the layout, but then the screen would hold two boxes per value and the two names would read different text. I could also rename every caller to one name, but that touches far more code than this one class. Aliasing keeps every existing caller compiling and guarantees both names see the same view. Other bindings in the same set, such as the account cancellation and curtain ones, are getting the same alias treatment. I update the class comment to say which names share a view, following the wording used in those.

The constructor gets shorter: it now takes rootView, btSubmit, the four ed* EditTexts, rvImages, tvOccurTime and commonTitle. bind is updated to call it that way. Anything else that calls this constructor directly has to change too, which still needs a look across the project. I assign the alias fields last, after the primary fields, so the order is easy to read. Both are final fields set from constructor arguments, so they are set once and cannot drift apart.

Edge cases: the remaining required lookups stay as they are. A layout missing ed_contact_name, rv_images, tv_occur_time or the common title still fails with the same message, which is right because those views really are needed. If some layout variant does still have separate et_* views, they are no longer bound, and the alias points at the ed* view instead. Since these are meant to be the same field, that should be fine. Still, I want to check the layout file to confirm the et_* ids are not used for anything else.

A test should inflate activity_device_repair and call bind without an exception. It should then check identity: etContactName is the same object as edContactName, and likewise for phone, detail and device name, and occurTimeText is the same object as tvOccurTime. Text set through one name should read back through the other. A second check should confirm that removing a truly required view, such as rv_images, still raises the missing-view error.